MultiTypeDecoder currently talks to an opaque internal decoder type through cryptic fields and static helpers: it wraps buffers and file descriptors in source objects itself and passes a shared callbacks object on every call. This makes the class hard to read and fragile to maintain. It should rely directly on Glide's standard Downsampler for both ByteBuffer and ParcelFileDescriptor inputs, keeping the same decoded result.

Right now the decoder field is typed as iP. In the ByteBuffer branch of decode, the code reads an unused static from fq, wraps the buffer in a dq source, and builds a v60 from target.c, the source and target.d. It then calls target.a with the dimensions, options and the static callbacks iP.k. The ParcelFileDescriptor branch does the same with a differently ordered v60 constructor. None of these names say what they do, and the constructor argument order varies between branches, which makes mistakes easy to hide. Glide's Downsampler already has decode overloads for a ByteBuffer and for a ParcelFileDescriptor that take width, height and options. Those overloads probably build the same sources and supply the default callbacks themselves.

So I will change the field and constructor parameter to Downsampler and call decoder.decode in each branch. I will drop the helper imports, since dq, fq, iP, uq and v60 are no longer used here. The code that constructs MultiTypeDecoder still needs a look, because it must pass a Downsampler now. A test should decode a small image from a ByteBuffer and from a ParcelFileDescriptor with type 0 and a nonzero type. It should check that the resource dimensions respect the requested width and height.